The settings content lambda still depends on the old UiUtils helper from app.ui6, and it branches on the account type values TYPE_ANONYMOUS and TYPE_EMAIL. The account setup code has moved to a Create/Update model, so this lambda no longer matches the current account setup state or UI helpers. It needs to follow that model so the settings screen keeps building and showing the right content for each account type.

Right now SettingsContentLambda imports app.ui6.UiUtils. It switches on AccountSetupState.AccountType with two branches, TYPE_ANONYMOUS and TYPE_EMAIL. Each branch opens its own replaceable group (keys 1155068919 and 1154534045), so changing the account type swaps the content instead of reusing slots. The account UI helpers now live in app.account.AccountUi and the enum uses Create and Update. Those old references have to go.

I'll import AccountUi under the alias UiUtils, so the branch bodies and their accountContent calls stay the same. I'll rename the branches to Create and Update and keep the group keys and the order of the branches. Keeping the keys means the slot layout stays stable. I still need to check that AccountUi.accountContent has the same parameters as before, and that Create/Update map to the old anonymous/email meaning. The comment about email accounts submitting through SaveClick may need rewording. A test should check that Create and Update each show the right content and that switching between them replaces it.